The item manager calls methods with unclear names, `c(...)` on the Retrofit client and `a()` on call responses, which probably do not exist on the Retrofit types it uses. The class should build and work against Retrofit's normal API, creating its interface and reading response bodies, so item requests reach handlers as before. Sibling managers need the same fix.

The constructor builds `mApiInterface` by calling `c(ApiIntereface.class)` on the object from `ApiClient.getClient(mContext)`. Responses are read through `a()` in two places: the blocking path, which runs `call.execute()` on a separate thread and stores the result in `result[0]`, and the asynchronous callback, which passes the `ResultResponse` to `myHandler`. It is unclear what `c` and `a` are supposed to be. Retrofit's public API offers `create` and `body`, and the surrounding code clearly means those. I will call them directly rather than add wrapper helpers with short names, since the notification and friend managers need the identical fix. The search manager already calls `create`. I will keep the handler logic as it is: the message `what` is the server's result code, or 1, and `obj` is the response body.

`body()` returns null for error responses. The existing null check already sends an empty message 0, and the blocking path simply leaves `result[0]` null. A test should pin three things: a successful call delivers a message whose `obj` is the parsed `ResultResponse`, a null body yields `what` 0, and the synchronous helper returns the body.